When an inquiry is sent through the web form, the inquiry screen alone keeps track of whether sending is in progress and which inquiry number the server returned. That state belongs to the screen, not to the app, so it can be lost or drift out of step with the result. I want the app to own it. While a form is in flight the screen should show it as sending. After a successful send the screen should show "受付番号: " followed by the number until the user closes the form. A failed send should clearly say it was not sent and leave the submit button usable.

Today handleContactResult simply calls onDone.invoke(success ? inquiryNumber : null). Success and failure are therefore folded into one nullable number. The inquiry screen holds its own remembered sending flag and result value and updates them from that callback. Nothing in MainViewModel knows whether a send is running or which number came back, so a test cannot check that sending finished. The state also disappears with the composition that remembered it.

My plan is to add two MutableState fields to MainViewModel: isEditing for "sending in progress" and sentInquiryNumber for the last number the server accepted. handleContactResult will always reset isEditing to false, record the number only when success is true, and then pass both success and the number to onDone. For that I am switching the callback to ScreenContentLambda, whose two-argument method h carries both values. Its names are unclear, but it fits. ContactFormSender's onDone field changes type to match. InquiryScreen collects both states instead of remembering them, and its close action clears sentInquiryNumber so that reopening the form starts fresh. I still need to check where isEditing gets set to true when sending begins.

Tests should cover two paths. On success, the screen shows "受付番号: " and the number. With no server, the screen shows "送れませんでした。", the submit button can be tapped again, and vm.isEditing is false.